The SC-1 cart test checks that the shop's promotion banner appears, but it never checks that tapping "去凑单" on that banner opens the promotion page for the right promotion. That navigation could break without any test failing, so the test should cover it.

SC-1 already opens the cart with the sample shop. It checks the shop name, the "满减" promotion text, both goods rows, the zero total with 结算, and the back button. It calls openCart() but ignores the returned activity, so the test cannot look at intents the cart starts. The tap on the "去凑单" link is the main use of the banner, and today nothing asserts where it leads.

I'll keep the ShopCartActivity that openCart() returns. I'll find the promotion row with row("满减"), click its tv_more_text, and read the next started activity through shadowOf(cart). The test should pin two things in one assertEquals: the target class is SalesPromotionActivity, and the "slspId" extra is "7". That value probably comes from the stubbed cart data, so I still need to check it there. Folding this into SC-1 rather than writing a new test reuses the same setup, and the scenario is about this same banner.